The Robolectric job tests borrow helpers from one another. The order tests statically import cart and dialog helpers from the cart test class, and login, intent, start, text and date helpers from the store test class. Other test classes keep private copies of the same small utilities. Each file also repeats the same long casts for EditText and TextView, dialog lookups, "next started activity is X" checks and list-row arithmetic. I want these common UI and test-setup helpers to live in one shared place, so that no test class depends on another. That makes the tests shorter, more consistent and easier to change.

The order tests reach into sibling test classes. They statically import cartOf, confirmCustomDialog and putInCart from CartJobsTest, and day, field, intent, login, order, start and text from StoreJobsTest. Every test class already extends ServerSupport, which starts the order server and has waitFor, so that base class is the natural home. Cross-importing means a change to CartJobsTest can break OrderJobsTest. The account tests also keep their own private type, text and serverCode, plus their own PreferenceHelper and DishRepository fields. The same code lives in several places, sometimes with slightly different meaning.

The repeated patterns in this file are clear. EditText and TextView casts appear around findViewById. The dialog text is read through ShadowDialog.getLatestDialog(). Each "the next started activity must be X" takes a getNextStartedActivity call followed by an assertEquals on the component class name. The PayActivity stub is built with Robolectric.buildActivity(...).setup().get(). List rows are fetched by adding getHeaderViewsCount by hand. loginBusiness writes the user id through a freshly built PreferenceHelper. enterSmsCode waits on server.getValidateCode, which is exactly what the account tests' serverCode does.

I'll give ServerSupport these helpers: start, intent, a next(activity, expectedClass) that asserts and returns the intent, text for both Activity and View, type, rows, row, confirmCustomDialog and latestDialogText. Login, prefs, cart access, serverCode, day, field, order and putInCart need to be reachable from the base class too, so the remaining bare calls here resolve. I'll check that each of those actually ends up there. The alternative is a static utility class that every test imports. Since every test already inherits ServerSupport, inheritance means no import lines, and the helpers can use server and waitFor directly.

The index meaning of row is the edge case I have to get right. The old CartJobsTest row passed i to the adapter unchanged. The new row skips the header views, which is what OrderJobsTest did by hand. Every caller in the cart tests has to be checked and adjusted, or rows will shift by the header count. rows subtracts headers and footers. So waitFor(rows(paid) == 1 && rows(unpaid) == 1) means the same as the old comparison against 1 + headers + footers. latestDialogText returns null when there is no dialog, not a NullPointerException, so the assertion messages become clearer. next keeps the strict class-name equality of the old code.

Some call sites stay as they are. The failed-UnionPay test takes the next started activity without a class assertion, and the order-lists test still calls shadowOf(lists).getNextStartedActivity() directly. The waitFor loops on peekNextStartedActivity also stay. Once the helpers move, the itemText helper here is redundant, and so are the unused imports: EditText, TextView, AppConfig, PreferenceHelper, Robolectric, RuntimeEnvironment and the cross-class statics. The cart and store test classes lose their copies, and the account tests drop their private fields and helpers in favour of prefs() and cart().

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. The order-list row for "订单号:910" should still show "未付款". The submit flow should still open MyOrderDetailActivity with the right order_id. The UnionPay and Alipay paths should still land on PayActivity and AliWebViewActivity. The paid and unpaid pages should each still show one row. Rows in the cart tests need the most attention, because their index meaning changes.